The toggle action's mode 2 still routes through a helper on the shared AuthUtils class just to set a Boolean. That ties this small action to a broad utility class for no reason. Mode 2 should set the target to true directly, the same way modes 3 and 7 already do.

ToggleStateAction picks its behaviour from mode. Modes 0, 5 and 6 flip a Boolean, and mode 1 writes "start". Modes 3 and 7 already call target.setValue(Boolean.TRUE). Mode 4 and any other value write false. Mode 2 is the only case that calls out, through AuthUtils.setBooleanState(target, true), and it is the only reason this file imports app.auth.AuthUtils. Elsewhere, SelectModeAction is moving from a flag helper to a plain setValue(Boolean.FALSE) in the same way, so I'll match that. I'll replace the call with target.setValue(Boolean.TRUE), drop the import, and update the class comment to group mode 2 with 3 and 7.

One edge case needs a look first. If setBooleanState does more than a plain set, such as coercion or a side effect, then this is not a pure refactor, so I'll check its body. A test should assert that mode 2 leaves the target at Boolean.TRUE and returns Unit, just as modes 3 and 7 do. It should also check that modes 1 and 4 still produce "start" and false.